In the repair form's photo action sheet, the list of already-attached media passed to the camera or album is named `mutableList`, which says nothing about what it holds. It should get a name that states its purpose, so the listener is easier to read and maintain, with behaviour unchanged.

In `onOtherButtonClick` of the `KindActionSheet` listener, I build a mutable list of `LocalMedia` from `selected`, skipping entries whose `file` is null. I then pass it to `takePhoto` when the index is 0, or to `openAlbum` with `MAX_IMAGE_COUNT` for any other index. The list's only job is to carry the currently attached media into the picker, but `mutableList` names its type, not its role. I'm renaming it to `selectedMedia` to match `selected`, which it comes from, and to make the two calls read clearly.

I considered replacing the `forEach` with `mapNotNull`. I'm leaving that for now so the rename stays purely cosmetic. The variable is local to the listener, so nothing else in the file needs updating. Behaviour must stay the same: null files are still dropped, and both branches still receive the same list. No new test is needed beyond checking that the picker still gets the existing attachments.